Several behaviours of the input field are wrong. A field configured with a password input type still shows its text in clear. The "complete" state becomes true once a valid value reaches the maximum length and never turns false again, even after the user deletes characters or enters an invalid value. A role change applied at runtime styles the wrong view. The regex and reset watchers are not tied to the field's lifetime. I want password text masked, "complete" to reflect the current value, runtime role changes to style the field, and all watchers cleaned up consistently.

Today the password check compares the whole code from `ViewUtils.getInputTypeCode` against `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A real text password type probably carries the text class bits alongside the variation, so the equality never holds and `PasswordTransformationMethod` is never applied. I will mask the code with `TYPE_MASK_VARIATION` and compare the variation alone, in both the initial path and the watcher path. Visible-password has a different variation value, so it still will not be masked. In `validate`, `completeState` is only ever set to true. I will make it true exactly when the value is valid and its length equals `maxLength`, and false otherwise, including when the value is invalid or no max length is configured. Tests should type up to `maxLength`, then delete one character and check that the state goes back to false. They should also check an invalid value of full length and a text-password type that now masks.

The regex spec and the `${config.id}.reset` variable are currently subscribed with a bare `watch`. Every other spec goes through `subscriptionMultiplexer`, which is probably what releases subscriptions when the field goes away. The bare subscriptions likely outlive the view. I will route both through the multiplexer. The reset logic and its ordering stay as they are. The comment above the reset watcher says it is deliberately registered directly rather than through `subscriptionMultiplexer`, and that no longer matches the code, so I need to revise it. I should also confirm that the multiplexer delivers callbacks with the same timing, so the `validState` ordering it describes still holds.

For role, the watcher casts `this.rootView` to `LinearLayout`. `rootView` is the top of the view hierarchy, not the field, so a runtime role change restyles, or fails to cast, the wrong view. I will pass the field itself. The initial application still uses `rootView`, and that probably needs the same look.